When home is shown again after an update, it keeps showing the home content seeded from the app's assets and never reloads from the server. The home file synced from the server should replace the bundled one, so users see current promotions instead of stale ones.

Right now `HomeViewModel` carries a `forceRefresh` flag. `HomeActivity.showHomeAndUpdate` only calls `setForceRefresh(false)` on it, and setting a boolean never triggers a sync. So the home list probably goes on rendering the asset-seeded data. I am dropping the flag and its setter. `showHomeAndUpdate` will call `syncMenu(false)`, so returning to home actually asks for fresh data. Other callers of `setForceRefresh` or `forceRefresh` still need to be checked so nothing still refers to them.

For tests, `HomeScreensTest` should check that the server copy wins. A non-empty adapter count passes for asset data too, so it is not enough. The test should look for text that only the synced file has, "Thickburger is back", in the rendered `rv_home`. I am adding a `showsText` helper in `StartTest`. It walks a view tree, compares each `TextView` text with `contentEquals`, and counts a match only when the view `isShown()`, so a hidden match does not count. The activity test should also tear down its controller through pause, stop and destroy, so a live activity does not leak into later tests.